The DeviceInfoTest check that parseDate returns nothing for an unparseable string is written as an equality comparison against null. It should use the dedicated null assertion so the test's intent reads plainly and a failure message names the problem directly.

In DeviceInfoTest, the test that covers secondsBetween also checks that DeviceInfo.parseDate("not a date") yields null. It does this with assertEquals(null, ...). That works, but it is the roundabout form. Static analysis tools and reviewers usually flag it, and when it fails the message compares against null instead of saying plainly that a null was expected. JUnit's assertNull says the intent directly. The file already imports assertArrayEquals, assertEquals, assertFalse and assertTrue statically from org.junit.Assert, so I'll add assertNull to that import group in alphabetical order.

The behaviour being tested stays the same. The input is still the string "not a date", and the expectation is still null. Nothing in DeviceInfo itself changes. assertEquals is still used for the secondsBetween checks, so that import stays. I don't need a new test. What matters is that this assertion keeps pinning down the claim that an unparseable string gives null rather than throwing.